Re-uploading an image from a local path decodes the file and compresses and encodes it on the main thread, so large photos can freeze the UI. Taking a photo when no valid activity is available returns without ever settling the JavaScript promise, leaving callers hanging. Saving images to the album also misbehaves. A failed copy on Android Q and above leaves an empty gallery entry behind. On older Android versions, copying from a content URI takes a path that does not suit those versions. Re-upload should stay responsive, every camera call should settle, and album saves should be clean on all Android versions.

The path-based re-upload method now calls BitmapFactory.decodeFile directly, then passes the bitmap to uploadImage. The comment further down says compression and Base64 encoding run synchronously on the calling thread, which is the main thread when reached from the path variant. So a full-size decode, the compression and the encoding all block the UI. I want that whole block, including its DECODE_ERROR and REUPLOAD_ERROR rejections, to run inside a PictureThreadUtils background task. That utility is already used for image work in this area. I use its OO0O entry point with an OOO0_2<Boolean> task. The names are unclear, but it gives me doInBackground and onSuccess. The work and the promise handling both stay in doInBackground, and onSuccess stays empty, so the result goes through exactly one channel. After that, the comment near getHeadImgParams should say the path variant reaches it on a worker thread.

Before I do this, I need to check whether uploadImage(bitmap, …) touches anything that must run on the main thread, such as a progress dialog or a view. If it does, that piece has to be posted back to the main thread. React Native promises can be settled from any thread, so the rejects and resolves are fine where they are. The catch still only handles Exception, so behaviour for anything else is no different from today.

In takePhotoFromCamera, the invalid-activity branch logs a warning and returns without settling the promise, so the JS await never completes. Resolving with an empty string matches a "nothing picked" result and is better than a rejection. JS callers probably already treat an empty path as a cancel, but I should confirm that on the JS side.

For album copies on Q and above, createOutImageUri inserts a MediaStore row before any bytes are written. When FileCopyUtil.copyStream returns false, the method returns null and the row stays behind as a broken gallery item. In both copy branches I delete outUri through the content resolver on failure, and only on Q and above, because that is where a MediaStore row exists. copyContentUriToAlbum also calls createOutImageUri no matter which Android version is running. Below Q, the MediaStore-based output is not the right mechanism, so I choose between createOutImageUri and createLegacyImageFileUri using AndroidVersionUtil.isAboveAndroidQ. That keeps it consistent with how the legacy local-file path writes into external storage.

copyLocalFileToAlbum has its own pre-Q logic based on external storage state and a file suffix. On Q and above, writing there directly is the wrong approach. Instead of duplicating the MediaStore logic, I route it through copyContentUriToAlbum with Uri.fromFile(File(sourcePath)). The content resolver can open file-scheme URIs for reading, so both sources share one output path and one cleanup rule. The legacy branch stays below Q unchanged.

Tests should cover several things. Re-upload from a path must not run decodeFile on the main thread. A non-image or missing path must still reject with DECODE_ERROR, and an exception must reject with REUPLOAD_ERROR. takePhotoFromCamera with an invalid activity must resolve with "". On Q and above, a failing stream copy must leave no MediaStore row, whether the source is a content URI or a local file. Below Q, copying from a content URI must go through the legacy file URI, and a local file copy must keep its existing behaviour.